The Bluetooth-on check before printing stores the reflected BleManager adapter as a plain Object and then casts it inline to BluetoothAdapter inside the condition. The code should read more clearly, with the adapter typed as a BluetoothAdapter and the check behaving as it does today.

Right now the code reads the private mBluetoothAdapter field of BleManager.getInstance() through ReflectUtils, keeps it in a local declared as Object, and then casts it to BluetoothAdapter inside the isEnabled() condition. The cast is noise and hides what the value actually is. If the field is not a BluetoothAdapter, a ClassCastException is thrown. The comment says any exception here ends the attempt with a toast, so that path should still work.

I'll declare the local as BluetoothAdapter and call isEnabled() on it directly. This only compiles if ReflectUtils' get() returns a generic type that can be inferred. I still need to confirm that, or adjust it alongside. The failure modes stay the same: a wrong type still throws a ClassCastException, now at the assignment, and a null adapter still throws a NullPointerException at isEnabled(). A test should pin down that Bluetooth being off still shows the "请先开启蓝牙！" toast and dialog, and that a reflection failure still ends with a toast.